Every network failure callback across the app's fragments builds its error text inline with the same expression: the throwable's message if it has one, else its toString(). That expression is copied into dozens of onFailure handlers. Any change to how failures are worded means hunting down every copy. We want one shared place that decides the wording of a failure dialog, used by every screen.

Today each Retrofit onFailure in PointOfSaleFragment hides progressLayout, where the handler has one, and calls Helper.showCommonOkDialog with the inline ternary on t.getMessage() and t.toString(). The same ternary sits in OpeningCashFragment, ClosingCashFragment, SalesDetailsFragment, SettingsFragment, AddPurchaseFragment, the inventory fragments and probably others. The cause is plain duplication. I'll add a static Helper.failureMessage(Throwable) beside showCommonOkDialog and route every call site through it. To keep behaviour unchanged for now, it returns the message when it is non-null and otherwise toString(). I pick the helper over a shared Callback base class because the handlers differ: some repopulate lists from cached data first, like populateProductTypeList, populatePurchasingItemsList and populateSuppliersSpinner, and some have no progress layout. Swapping only the string expression leaves that ordering untouched.

Where AddPurchaseFragment keeps a local err variable, I'll keep it and only change its initializer. Edge cases are a null message, which must fall back to toString(), and an empty message, which the current check passes through as-is. The helper should do the same for now. A unit test should pin both: a throwable with a message returns exactly that message, and one constructed with a null message returns its toString(). I still need to grep for any remaining copies of the ternary in files I haven't touched.